In the community section, opening an article from the 文章 list and collecting it cannot be exercised against the local test server. The article page opens in a web view that should carry the user's login cookie. Today the cookie root is worked out by cutting the URL at ".com". For a host without ".com", such as a local IP with a port, that cut gives a useless fragment, so the page loads without authentication. We want articles on such hosts to get the cookie, and we want a test covering listing, opening and collecting an article.

MediaUtils.setCookie trims the URL to the site root with url.substring(0, url.indexOf(".com")+4) and then sets pelretec_auth and HC-ACCESS-VERSION on that root. When the URL has no ".com", indexOf returns -1, so the substring ends at index 3 and the root becomes "htt". The cookie is then stored against a meaningless key. Any page on the local test server, which is served from an IP and port, loads with no login cookie. This is why the article flow cannot be tested end to end.

I'll keep the ".com" truncation for hosts that have it, because production behaviour and any cookie domains the server expects probably depend on it. Otherwise I'll use the Uri's scheme plus "://" plus authority, which keeps the port. Rewriting everything to use the Uri form would also be cleaner, but for a ".com" host whose URL has a port or a domain suffix after ".com", it could change which root gets the cookie. I don't want to risk that here. I'll add a comment explaining the fallback.

The new test in CommunityMoreJobsTest, articleOpensAndIsCollected, starts from CommunityJobsTest.community() and taps 文章. It waits for "年度员工大会顺利召开" to appear, then opens it and expects AddFragmentActivity on top. It checks that the web view's last loaded URL is the server's h5/article/1, and that CookieManager returns a cookie for that URL containing pelretec_auth with the token from SPUtils. It then opens fl_menu, taps layout_stars, and polls the collection list API with collection_type=22 for user 10001 until content_id 1 shows up. The test server probably needs to serve that article list, the h5 page and the collection endpoints. That still needs a look.